When "Início" in the side menu starts a fresh Screen1 and the user then backs out to the earlier one, that screen's rows no longer work on it. Tapping "Compre seu adesivo" should open tela_produto on the screen in front of the user. Relatedly, Temporizador1 should wait while its screen is stopped and end when the screen is destroyed.

Today tapping "Início" starts a new Screen1 activity. The existing test only checks the started component, the panels and the title "Início". It never comes back to the first instance. My guess is that the row handlers, or whatever routes their events, are tied to the newest Screen1 rather than the one that owns the view. Once the second instance is destroyed and the first is restarted and resumed, a tap on "Compre seu adesivo" probably reaches the dead instance and leaves the first one's panels alone. I still need to look at how the handlers are registered and released before I pick the fix. The aim is that each screen answers its own rows, not that the latest screen wins.

The test builds the first screen with an ActivityController and taps "Início". It pauses and stops the first, runs the next started activity through setup to destroy, then restarts and resumes the first. It asserts "tela_produto true, tela_final false, web_pagamento false". The same lifecycle issue touches Temporizador1, so the purchase tests also check that a payment while stopped only shows tela_final after resume. They also check that destroy leaves no tick pending.